Across the app, Timber is imported under aliases instead of its own name: CameraActivity uses `Logger`, and several other classes use the unclear name `fi4`. ContextCompat is also aliased as `k3` in one activity. Readers cannot tell at a glance what these calls are, and searching for Timber usage misses them. Every file should import these classes under their real names and call them that way. The log levels, messages and arguments should stay exactly as they are.

In this activity Timber comes in as `Logger`. All of its log calls go through that name: the permission-denied warning, the debug lines for loader and network callbacks, the two `showError` overloads that log a String and an ApiError, and the take-photo and "picture saved" messages. The alias hides a plain Timber dependency behind a name that suggests some custom wrapper. Other files use `fi4` for Timber, and PhotoHelpActivity uses `k3` for ContextCompat. That is even less readable and makes grepping for logging calls unreliable.

The fix is to drop the alias from the import and write `Timber` at each call site. I considered adding a typealias or a small wrapper named `Logger` instead, but that keeps the indirection the task is trying to remove. It would also add a class nobody asked for. Renaming in place keeps behavior identical. Each call keeps its level (`d`, `w`, `e`), its format string and its arguments, such as `buttonPushed` in the "%s" message. I must not change levels while renaming. For example, `Timber.e(error, "showError")` should stay exactly as it is, not be "corrected".

The same rename applies in PhotoHelpActivity, CameraConfirmActivity, SaveFileEntity, CountryPickerView and Camera1Fragment. In PhotoHelpActivity, `k3.getDrawable` also becomes `ContextCompat.getDrawable`. Other files probably carry the same aliases, so I still need to search the project for `as fi4`, `as k3`, `as Logger` and any remaining uses of those names. That way nothing is left unresolved and the build still compiles. There is no runtime change to test. The main check is that the project compiles and no alias import remains.